The terms and conditions use case hands each section its working paragraph list directly. Each section needs its own independent copy of its paragraphs, in the nullable-element array list form the terms data model probably now expects. Later edits to a working list must not change sections already built.

Both builders in TermsAndConditionsUseCase collect ParagraphData items into itemsList. They then add a TermsAndConditionsData with paragraphs = itemsList. The section that merges paragraphData and termsAndConditionsData does this, and so does the one that walks rentalCondition texts. The section therefore holds the same list object the builder mutates. If itemsList is reused or cleared for the next block, finished sections change after the fact. The paragraphs field type is probably also being widened to ArrayList<ParagraphData?> in the model. I still need to check that.

I'll wrap itemsList in a new ArrayList<ParagraphData?> at both call sites. That decouples the section from the builder and matches the element type. Casting or changing itemsList's own declared type would keep the aliasing, so a copy is the simpler fix. The final filter on it.paragraphs.isNotEmpty() still works on the copies. A test should build two sections and check that each keeps only its own paragraphs, in order, and that empty sections are still dropped.